Each event kind knows its table name, its columns (getTags) and how to write itself to ContentValues and read back from a Cursor. It cannot say what its table looks like, so the CREATE statement lives apart and can drift from the columns. Each event should produce its own table definition, and a test should prove a page event round-trips through it.

BaseEvent today exposes getTableName, getTags, writeToValues and readFromCursor, but the schema is built elsewhere, probably in the store's onCreate. I want the base class to build "CREATE TABLE IF NOT EXISTS" for its own table. It starts with an autoincrement _id primary key and then appends every name from getTags, skipping "_id" so it is not declared twice. Deriving the SQL from getTags, rather than keeping a second hand-written column list per subclass, means one list drives creating, querying and reading. If getTags returns null, I return null rather than emit a broken statement.

The test should pin down the round trip in an in-memory database. It creates the table from getCreateSql, inserts a TrackingRecord with an eventTime of -1 and a timestamp of 0, and expects a positive row id. It then queries using the getTags columns. readFromCursor should report getTags().size() columns read, give back the same rowId, eventType and eventName, and hasNoTimestamp should hold on the record read back. Whether the store's onCreate should switch to this method still needs a look.